In the activity's startup code, two locals have names that say nothing about what they hold. One is a single-letter `s` that carries the store key, including its "NULL" fallback. The other is a numbered `view1` that holds the banner container given to the RevMob bridge. Readers have to trace each assignment to understand the initialization sequence. The goal is clearer names with no change in behavior.

Right now the setup code gets the store key from PZStoreAssetsHelper and keeps it in `s`. If the key is null it swaps in the string "NULL", because the store bridge expects that text. It then passes `s` to StoreControllerBridge.initialize. Further down, it looks up R.id.banner, casts the result to ViewGroup, calls it `view1`, and passes it to RevMobXBridge.initRevMobX. Both names hide what the value is. That makes the null fallback and the ad wiring harder to follow than they should be.

I'm doing a straight rename: `s` becomes `storeKey` and `view1` becomes `bannerView`. The null check, the "NULL" substitution, the argument order and the lookup ids all stay exactly the same. I could pull the fallback into a helper, but that would change the structure for no behavioral gain, so I'm leaving it inline. Both variables are local to this method, so nothing outside it needs updating, but I'll confirm no later code in the method still uses the old names. There is nothing new for a test to check. The existing initialization should behave the same, and a null store key should still reach the bridge as "NULL".